The drag package has an interface called DragListener2. Every view that can accept a drop implements it: the workspace, the dock, the app drawer grid, the delete zone and the drawer preview strip. The name says nothing about that role. It sits beside DragListener, DropListener and DragController, so readers mix it up with the real drag listener and with the drag controller. I want this interface to have a name that says it is a drop target, used the same way in every implementer and caller. Behaviour must not change, because this is a clarity fix.

Right now this class treats the drop-accepting views as DragListener2. getDragController chooses one by current screen. Screen 0 casts launcher.getViewAt(1), screen 1 takes the appsView of the Appdrawer at index 2, screen 2 casts launcher.getViewAt(5), and any other screen returns null. dropItem and dropItems pass that value straight to folderView.dropShortcut and dropShortcuts without a null check, and dropSelected takes the same type as a parameter. The interface's own doc describes onDragEnter, onDragExit and a layer id from getPosition (1 workspace, 2 drawer, 5 dock, 6 folder, 8 delete zone). That is the contract of a drop target, and "DragListener2" conceals it. The trouble is only naming, and it spreads because the type appears in field types, method signatures, casts and implements clauses.

I will rename the interface itself to DropTarget in the drag package instead of adding a new interface that extends or wraps the old one. Keeping both names would leave two types for one concept and defeat the purpose. I will not rename the local variable source or the method getDragController here, even though they now read oddly against the type. FolderView already has a field named dropTarget of type DragController, so renaming more could add new clashes, and that cleanup belongs in its own step. The casts in getDragController are checked at runtime, so views 1 and 5 must still implement the interface under its new name. Workspace and Dock do, in their implements clauses.

The rename touches every import and use: FolderView's field and its three drop and replace methods, NewAppdrawer3D.convertDragPoint, ExtrusionGridView, DeleteZone, AppdrawerPreview, and probably more files, all found by compiling. No test needs new assertions. A clean build, plus a manual drag into a folder from the workspace, drawer and dock screens, confirms nothing changed.